The booking add-to-cart action is still imported as `AddBookingProductToCartAction` from `app.action`. It now lives in `app.menu` as `AddBookingProductToCart`, so the special-offer result handler and the other product callers need to use the new name and package and build again.

In `SpecialOfferResultHandler`, selector 0 casts `data` to a nullable `BaseProduct.ProductType`. A `RESERVATION` type dispatches the booking add-to-cart action up with `false`. Anything else, including null, dispatches `PostQuickAddToCart(false, false, productId)`. The only problem is the reference: the class is now `AddBookingProductToCart` in `app.menu`, so the old import and constructor call no longer resolve. I'll swap the import and the constructor name and leave the branching, the flags and the other imports from `app.action` as they are. I could add a typealias with the old name, but that would keep a stale name alive. Every caller moves in the same change, so a direct rename is cleaner.

The same edit goes into the search, homepage, loyalty, wishlist, product details, brand, categories, offers sheet and products category handlers. Some of them pass `productId` as a named argument, so I need to confirm the new class keeps that parameter name. A test should check that a `RESERVATION` type still produces the booking action carrying the product id, and that null or other types still produce a quick add.